The table that lists every connector (data type 21) does not refresh when a connector of a specific kind is added or removed, so it shows stale rows until it is reopened. Any connector created or deleted, whatever its kind, should show up in or disappear from that table right away.

OModelTableConnectorAbstract is the base for the connector tables. Separators and flares have their own tables, and the subclass tells which type each one shows. It inherits isTypeForMe from OModelTableBlocAbstract. For the type-21 table, that inherited check probably matches only type 21 itself, while the logicals actually created carry their concrete connector type. So the all-connectors table ignores those notifications. I'll override isTypeForMe. It keeps the parent result, and only when _type is 21 it also accepts any type listed in PetroManager.getConnectorTypes().

I gate it on _type == 21 so the separator and flare tables keep their narrow filtering. I don't hardcode the list here, so that a new connector kind only has to be registered in PetroManager. A test should check three things. Adding a separator or torch connector fires an update in the type-21 table. The separator table does not react to a torch connector. Removing a connector drops its row from the type-21 table.